The team-compare presenter still exposes team-compare results through the older `ApiResponse` wrapper and calls a GraphQL API method named `queryTeamCompare`. Other GraphQL-backed features, such as create-team loading, hand back Apollo `Response` objects. Team compare should return the same Apollo response type and use the current API entry point, so callers handle every GraphQL feature the same way.

Today `fetchTeamCompare` takes the active-game stream and, through `switchMap`, calls `api.getGraphQlApi().queryTeamCompare`. It passes the WLS slug followed by the match id, contest id, both team ids, sort order, limit and offset, and it exposes `Observable<ApiResponse<TeamCompareQuery.Data>>`. Other features built on the GraphQL API, for example `loadTeam` in the create-team feature, return `Observable<Response<...Data>>` from Apollo. So the team-compare path is the odd one out. The return type needs to become Apollo's `Response`, and the call needs to target `getTeamCompare`, which is probably the renamed GraphQL API method that now returns that type. That signature still needs to be checked against the API interface.

I keep the `switchMap` on the active game, so a game switch still drops the in-flight query, and I leave the argument order exactly as it is. The comment warns that all of these are positional ints, so a swap would compile silently. Callers of `fetchTeamCompare` probably read `ApiResponse` fields and need to move to `Response.data()` and its error accessors. A test should mock `getTeamCompare` and assert that each param reaches its own position. It should also confirm that changing the active game cancels the earlier query.